The snapshot sync classes still depend on the in-house ECS types. Now that entity handling is moving to Ashley, the bonus sync has to work with the Ashley engine too. It must still add or remove the bonus view as the server's active flag changes, and still write the received position onto that view.

Right now BonusSync gets an EntityGroup from getGroup() and calls add or remove on it to show or hide the bonus view. After the view reads the bonus, the three floats from the buffer go into view.onLeave. The sibling syncs for bullets, effects and scores are already moving to com.badlogic.ashley.core.Engine. So getGroup() now probably returns an Engine, and this class will not compile until it follows. The fix is to swap the import and call addEntity and removeEntity. The active flag stays, so the view is never added twice or removed when it is absent, and the null check on the group stays as it is.

The position target moves from view.onLeave to view.position. The entity type probably exposes its world position under that name, which also fits what the coordinates mean. I still need to check that field on the view class. A test should feed an active packet and then an inactive one. It should then assert the engine holds the view exactly once and then not at all, and that position holds the x, y and z read from the buffer.